On the exam paper list screen, a failed or unparseable load-more throws the whole page into its error state. The list disappears, and pull-to-refresh is hidden with it, so the user cannot retry. A network failure does not stop the refresh or load-more spinner either. Failures during load-more should keep the existing list and let the user try again. Only a failed refresh should show the error page, and a later successful load should bring the list back.

Today two paths call pageOnError, which hides actExamPagerRefresh and shows actExamPagerErrorHint: a parse failure, and a non-200 status in setNetWorkData. Nothing handles onError at all, so a network failure leaves the refresh/load-more indicators spinning. Calling pageOnError during load-more is wrong, because the list already holds data. Hiding the refresh layout also removes the only way to retry. The page counter has probably already been advanced for that load-more, so the next attempt would skip a page. I'll route every failure through one helper. When isRefresh is set, it shows the error page as before. Otherwise it only decrements page, so the next load-more asks for the same page again and the list stays visible. I'm not adding separate branches at each call site, so the three paths can't drift apart.

I'll also override onError to call the helper and finish both load-more and refresh, matching what onSuccess does. Since the error page can now be left after a refresh fails, a successful load with data must switch the layout back: refresh visible, error hint gone. A test should cover three cases. A failed load-more keeps the list and restores page. A failed refresh shows the hint. A later success hides the hint again. I still need to check where page is incremented, to confirm the decrement lines up.